In the alarm list item, the app label comes from `n6.a_2.labelOf` and the snooze-time text from `f4.x_2.pluralStringResource`. Other screens use these same helpers, including settings, the alarm list dialogs and the top bar. Those owner names say nothing about what the helpers do, so every call site is hard to read and hard to search. The helpers should be reached through owners with descriptive names, and every screen should use them the same way. Behaviour must not change: labels, pluralised durations and Compose group keys should stay identical.

In the list item, both the alarm row and the second branch build `appName` by calling `n6.a_2.labelOf` on `alarm.app.name`. The stats branch also works out the average snooze per record in seconds, guarding `recordsCount == 0`. It then picks hours, minutes or seconds and formats the result with `f4.x_2.pluralStringResource`. Each call sits in its own composer group, with distinct keys passed to `W` and closed by `p(false)`. The logic is fine. The trouble is the owners: `n6.a_2` and `f4.x_2` are unclear names that give a reader no hint of what they offer.

I'm retargeting the calls, not inlining or wrapping them locally. Resource-reading functions such as `stringResource` and `pluralStringResource` move to `helpers.ResourceReaders`. `labelOf` and `painterResource` move to `helpers.MergedStatics`. Doing the same thing in other screens keeps usage uniform. That covers PreferencesSectionContent, ScreenLambda, AlarmListScreenContent and CaseLambda. In PreferencesSectionContent, `dimensionResource` goes to `room.EntityInsertAdapter`, which is an odd home whose reason is unclear. I leave it as the code has it rather than guess at intent. Adding local wrappers per screen would only multiply indirection.

This is a pure rename of call targets. The arguments stay the same: plural ids, counts, format args and composer. The group keys 1841105769, 1841108143 and 1841110479 and the `p(false)` closes also stay, so slot-table behaviour does not move. I still need to check that the new owners expose matching signatures, including the `Object[]` overload of `stringResource` used for `dialog_title`. Any remaining callers of the old owners in unseen files also need a look. A test should pin the rendered snooze text at each threshold, for example 0 records, under a minute, minutes, and an hour or more. It should also pin that `appName` still matches the label mapping for a known app name.